Event codes are hard-coded as bare integers wherever the IFSA runtime sends exception or notification events. In the RR requestor alone, 517, 508, 512 and 511 appear inline. The same number sometimes means different things: 511 covers several unrelated receiver failures and a bad reply payload, and 508 covers both an invalid reply and a rejected message. Nobody can tell from the call site what an event means, or whether two sites share a code on purpose. Every emitted event should carry a code that is named for its meaning and defined in one place.

Today RRRequestor calls EventPIFactory.getEventPI().sendExceptionEvent with literal numbers. It sends 517 when a report message arrives, 508 when a reply fails validation, and 512 from three separate JMSException handlers around receiving the reply. It sends 511 when isPayloadTypeCorrect rejects the reply. The same habit runs through Receiver, Rejector, IFSAMessage, ConnectionManager, LogPIEngine and Requestor. Receiver uses 511 for an invalid request type, an unauthorised service request and a wrong payload type. Rejector uses 508 just as RRRequestor's invalid-reply path does. LogPIEngine sends notification 503 for a reconnected log store, and ConnectionManager sends exception 503 for an unauthorised application.

The core problem is that a bare number says nothing about intent. Reuse of a code across unrelated failures could be deliberate grouping or a copy-paste slip, and the code cannot tell us which. I want one central definition in the event package and a descriptive name at every call site. Each distinct situation gets its own name, even where the old number matched, so RRRequestor's 508 becomes EXC_EVENT_INVALID_RESPONSE rather than sharing Rejector's EXC_EVENT_MSG_REJECTED. Payload-type failures on both the requestor and receiver side go through the same name. I could keep the literals and add comments, as Requestor already does for 516 and 518, but that leaves the numbers duplicated and drifting.

Whether the named constants keep the old numeric values, or split the colliding ones apart, depends on how I define them. I still need to check that against any downstream monitoring that filters on these codes. If a value changes, that is visible to consumers and has to be intentional and documented. Notification and exception codes are separate streams, so the constants keep that separation in their names. The existing comments that quote the numbers, such as "516", "518" and "503", should be checked so they don't go stale.

Every file that sends events needs the EventConstants import and its literals swapped, including files beyond the ones already listed. A test should pin down the code delivered to the event PI for each path in RRRequestor: the report message, the invalid reply, a JMSException on each of the three receive paths, and the wrong payload type. That way any later renumbering is caught.